The method in DataRepository that opens or copies the bundled data.db names its File variable `databseFilenew`, which is misspelled and unclear. That makes the code harder to read and search. Rename it to a clear, correctly spelled name, with no change in behavior.

The method builds a path under the app's databases directory and wraps it in a File named `databseFilenew`. If that file exists, it logs and opens it with SQLiteDatabase.openOrCreateDatabase. Otherwise it opens data.db from the assets and copies it through a FileOutputStream pointed at the same File, in 1024-byte chunks. The name is a typo of "database". The "new" suffix suggests an old/new pair that the method does not have, so readers may look for a second file that isn't there.

I'm renaming it to `databaseFile` and updating every use: the exists() check, the openOrCreateDatabase call and the FileOutputStream constructor. It is a local, so nothing outside the method depends on it. I still need to check the rest of the method past the copy loop for any later reference, because a missed one won't compile. Behavior, paths and log text stay the same. No new test is needed beyond confirming that the build passes and the existing open-or-copy flow still works.